The data event handler still refers to the symbolic operation-type constants on PersistenceRequest and to QueryConstants.STARTS_WITH for its filter lookups. We want it to stop depending on those constant fields and use the plain numeric codes instead. Its comments already document those codes: 600 for create, 601 for modify, 602 for delete. Behaviour must not change. Creates, modifies and deletes must be routed exactly as now, and the SASDataEventsFilter lookups must still match TABLENAME by prefix. The same treatment is going to other persistence- and query-related classes, so the codebase should end up consistent.

The handler has two switch blocks on request.getOperationType(). Each has a case for create, one for modify and one for delete. The create and modify cases cast to CreatePersistenceRequest or ModifyPersistenceRequest and take the table list and data object. The delete case casts to DeletePersistenceRequest and takes the table list. In the first block the delete case also takes the criteria, and in the second the delete path sends query text instead. The needReaction expression tests for a delete a second time. When a filter criteria exists, a delete reacts only if its criteria equals the filter's, and a create or modify reacts only if the data object has a matching row for the table. Two lookups, getCriteria(group, controllerClass) and getFilterRow, build a SASDataEventsFilter criteria: MODULENAME equal to a value, and TABLENAME starting with a given string.

What I need is for this class to stop naming PersistenceRequest.CREATE, MODIFY and DELETE, and QueryConstants.STARTS_WITH. The comment above each switch already states the mapping I rely on. For STARTS_WITH I plan to use 12, and I still need to confirm that against the constant's actual value. If it differs, the TABLENAME prefix match silently becomes some other comparator and the filters stop being found. The other classes changing alongside use the same style: 603 for retrieve, 2 for LIKE, 1 for NOT_EQUAL, 4 for GREATER_EQUAL, 6 for LESS_EQUAL. Keeping all of these in step is the point.

I considered adding local named constants in this class to keep readability. Doing that here alone would make this handler inconsistent with the rest of the classes being converted, so I use the literals directly and rely on the existing "600 = create…" comments. I only touch the constant references. QueryConstants.EQUAL stays in both lookups, so the QueryConstants import stays in this file. PersistenceRequest is probably still needed as a type, so its import stays too. The request casts, the table-list handling and the criteria logic stay unchanged.

The delete check appears three times: in the first switch, in the needReaction ternary and in the second switch. All three must use 602. If one stays symbolic the class still compiles but keeps the dependency. If the one in the needReaction ternary gets the wrong number, deletes take the create/modify branch and call dob.getRows on a null data object. Any other operation type still falls outside all three cases, so its handling stays as it is now.

Tests should check several things. A create, a modify and a delete request each reach the correct cast and extraction in both switches. A delete with criteria equal to the filter's triggers a reaction, and one with different or null criteria does not. A create or modify triggers a reaction only when a row satisfies the filter. A null filter criteria always reacts. Both filter lookups still find SASDataEventsFilter rows whose TABLENAME starts with the given class or table name, which confirms that 12 really is the starts-with comparator.